The Moshi JSON adapters pass their "no qualifier annotations" argument through `j.a` from `v0.p.j`. That name is unclear and tells a reader nothing. Across the adapters, including the CarNetError adapter, the empty annotation set should be spelled out plainly. Adapter lookups and parsing behaviour must stay exactly as they are.

Today the CarNetError adapter's constructor asks Moshi for two adapters through `moshi.d`. One is a nullable String adapter named "aerisCode" that reads all four text fields. The other is a PinValidationFailure adapter named "securityValidationFailure". Both pass `j.a` as the annotations set. Nothing here says what `j.a` is. The "aerisCode" `checkNotNullExpressionValue` message says `emptySet()`, which strongly suggests `j.a` is the Kotlin empty set. The plain, readable equivalent is `kotlin.collections.EmptySet.INSTANCE`. I'll use that directly instead of keeping the odd import, so the import of `v0.p.j` is swapped for `EmptySet`.

The same swap has to happen in every adapter that uses `j.a`: BaseError, BaseLegacyError, the guardian alert request adapters, NotificationMethods and the departure timer adapters. Otherwise the codebase mixes the two spellings. Because an empty set means no qualifiers, the adapter Moshi resolves for each type should be unchanged. It's worth confirming that `EmptySet.INSTANCE` compares equal to whatever set Moshi caches against. A round-trip test of CarNetError, covering both response shapes and null fields, should show identical parsing before and after.